The WeChat order service has several small faults in order creation and payment callbacks. When a VIP's salesman comes from the chat user, the order's user_id is set to the wrong value. Errors in schedule creation and in confirming points pre-deduction are lost or logged uselessly. The recorded prepay amount reads a key that never exists. A missing coupon type causes a crash. A failed callback still reports success. One coupon branch falls through into an update it should skip. I want these fixed so that orders carry the right salesman, failures are visible, and callbacks behave predictably.

The salesman assignment happens in two places, once during ordering and once in the pay callback. Both have the same mistake. In the branch where `vip.getChat_user_id()` is not null, the code updates the Vip and the Order in Mongo to use the chat user id. It then puts the local `user_id` into `order_jo` or `order_info`. That variable is whatever the earlier lookup produced, and in this branch it is probably empty, so the persisted documents and the in-memory JSON disagree. Anything downstream that reads `user_id` from the JSON, such as `payCallBackOperate`, would see the wrong salesman. I'll set the JSON value to `vip.getChat_user_id()` so it matches what was saved.

Logging is the next issue. `log.error(e.getStackTrace())` hands an array to the logger, so it prints an array reference and nothing useful. I'll log a short message with the exception attached so the stack trace actually appears. The points pre-deduction block has an empty catch, so a failed confirm vanishes silently, and nothing records that points were never confirmed. In that catch I'll log the error, set `is_points_confirm` to "N" on `order_info`, and save it to `def_order_point`. That way the record shows the unconfirmed state and can be retried or inspected, instead of staying ambiguous.

The prepay field is plainly broken. `order_result.getString("prepay_id" + order_amount)` builds a key out of the amount, which will never match anything, so `prepay_amount` is always null. The natural source is `update_order_item.getString("prepay_id")`, since that object already holds the unified-order fields. Whether the field name `prepay_amount` is right for a prepay id is a separate question. Downstream readers of that key probably still need a look.

The coupon lookup dereferences `temp_coupon_type` before the existing `StringUtils.isNull(temp_coupon_type)` guard. A coupon whose type document is missing therefore throws. I'll add a null check to that ternary so `coupon_type` falls back to an empty string. The later guard already handles the null case. In the WING coupon branch, the code builds `wingCoupon` and then falls through to whatever follows the if/else. Only the else branch sets `update_query`, so the shared update below probably runs with a stale or unset query for WING coupons. A `continue` after building the object skips that update for this coupon. I still need to check whether `wingCoupon` is supposed to be collected somewhere before the continue. As written, it gets built and then dropped.

The outer catch of the pay callback only writes the stack trace to Redis and then carries on into `payCallBackOperate` while the response still looks successful. I'll mark the response FAILED. If `order_info` is empty, the failure happened before the order was loaded, and running the post-payment operations on an empty object makes no sense, so I'll return early. When `order_info` has content, I keep calling `payCallBackOperate`, because the order exists and the async WING steps should still happen. The caller now just sees a failed status.

Tests should check several things. After both the order and callback paths, with a chat user id present, the JSON `user_id` equals the chat user id. A missing coupon type no longer throws. `prepay_amount` carries the prepay id. A thrown pre-deduction confirm leaves `is_points_confirm` as "N" in `def_order_point`. A callback exception with an empty `order_info` returns FAILED without calling `payCallBackOperate`. A WING coupon does not trigger the `_id`-based update.